When the monthly payment calculator shares its result as an image, the file stream used to write the PNG into the cache folder is never closed. That leaks a file handle on every share, and the image may not be fully flushed before it is handed out. The stream should be closed once the bitmap is written.

Both share paths in MonthlyPaymentCalculatorFragment build a File named mortgage.png under cacheDir. They pass a freshly constructed FileOutputStream straight into bitmap.compress as PNG at quality 100, and no reference to that stream is kept, so nothing ever closes it. The descriptor stays open until the garbage collector happens to finalize it. The data may also still sit unflushed when FileProvider.getUriForFile hands the Uri to the receiving app.

I'll wrap the stream in Kotlin's use and call compress inside the block. That closes the stream on success and also if compress throws, and it is more concise than a manual try/finally. Both call sites need the identical fix. The compress return value is still ignored, as it was before. A useful check is to share twice in a row and confirm the second write overwrites the file cleanly and that the shared PNG opens completely. StrictMode's leaked-closable detection should stop flagging this code.